In the staging detail list, rows with state "11" or an unknown state sometimes show the colours of a different row. After scrolling, a recycled row keeps the colours set for an earlier "12" or "13" item, so statuses look wrong. Every row should show colours that match its own state.

In StagingDetailAdapter's bind, only the "12" and "13" branches of the when on itemValue.state set text colours. Any branch that sets nothing inherits whatever the recycled view had last. A "11" row, shown as 审核失败, or a row with an unrecognised state, can therefore appear in another state's colours. The current comment already admits this.

The simplest fix is to reset tvNumber, tvStatus, tvMoney and tvDate to R.color.text_color_22 at the start of every bind, before the when. I'm assuming that is the layout's default, which still needs a check in the item layout. Adding an explicit colour set to the "11" and else branches would also work, but it has to be repeated per branch and is easy to miss when a state is added. A reset at the top covers everything. The "12" and "13" branches stay as they are and simply override it.

A test should bind a "12" or "13" item and then rebind the same holder with "11" or an unknown state. It should check that all four views return to text_color_22.